The legacy game-info loader has two readability problems. Its loop variable for reading the asset file is a vague `str`. It also reads the server name from metadata using an inline string literal, while every other metadata key goes through a named constant. I'd like naming and key usage to be consistent, so future key changes can't silently miss a spot.

In `LegacyGameInfo`, the asset path opens `GAME_INFO_FILE` and Base64-decodes it through a `BufferedReader`. It then appends each line to a `StringBuilder` using a variable called `str`. Renaming it to `line` says what it holds, and matches the same cleanup in `ChannelInfo`, where the identical loop gets the same rename. The metadata fallback reads `META_APP_ID`, `META_MERCHANT_ID`, `META_SERVER_ID` and `META_CHANNEL_ID` through constants. The server name is the odd one out, hard-coded as "ONE_SERVERNAME".

I'll use a `META_SERVER_NAME` constant whose value is exactly "ONE_SERVERNAME", defined next to the other META_ keys. It is probably new, so I need to check it doesn't already exist with another value. The behaviour shouldn't change: the same key is read, and the result is still passed through `String.valueOf`. A test can pin this down by supplying metadata with ONE_SERVERNAME set and asserting that `serverName` comes back equal to it.